Several identifiers in the push-registration library are misspelled or misleading. Examples are the parser method named parserClientId and the local called startTag that actually holds element text. These should read correctly so the code is easier to follow and the public calls make sense, with behaviour unchanged.

In SUtils the method that reads the server reply is called parserClientId, which reads like a noun rather than an action, so I want it renamed to parseClientId. Inside it, the local startTag is misnamed. It is cleared to "" on START_TAG and set from parser.getText() on TEXT events. At END_TAG for clientId, its value is copied into clientId. So it holds the most recent text, and calling it text matches what it does. The comments already describe it as text.

This is a pure rename. The empty-element case (<clientId></clientId> yielding "") and the comparison with equalsIgnoreCase stay exactly as they are. Every caller must move to the new method name, including the SHttp call site, and so must the comment in SRegistrationIntentService. Any other references still need a look. A test could check that a reply containing abc returns true, and that an empty clientId returns false.